The detail screen for a single offer builds its whole layout in code, and right now that code is hard to read. Variables have generic names like localLinearLayout, localTextView and paramView. Layout sizes are passed as bare -1 and -2, and text colours as -1. Anyone maintaining the screen has to decode these numbers to tell what fills its parent, what wraps its content, and what is white text. I want the layout code readable with descriptive names and self-explaining values. The screen must look and behave exactly as it does now.

The onCreate path of OfferDetailActivity builds its view tree by hand. A vertical LinearLayout is the root, padded 10 at the top. It holds a horizontal header row with a CachedImageView icon, a bold 24dip title TextView and a bold bonus TextView. Below the header come the action button, a "Description:" label, and a ScrollView wrapping the description text. The code works, but every size is a literal -1 or -2 and both white text colours are a literal -1. The variables carry generic names such as localLinearLayout, localTextView, localScrollView and localLayoutParams, so a reader has to work out what each magic number means.

The fix is purely about naming, so I am not restructuring anything. I swap each -1 in a LayoutParams constructor for MATCH_PARENT and each -2 for WRAP_CONTENT. Both constants have exactly those values, so the result is identical. I reach them through LinearLayout.LayoutParams for views placed in LinearLayouts. For descView, which sits inside a ScrollView and uses FrameLayout.LayoutParams, I use FrameLayout.LayoutParams. That keeps the class of the params object unchanged and makes the constant match its owner. For the two setTextColor(-1) calls I use Color.WHITE, which is 0xFFFFFFFF and therefore also -1 as an int. That needs a new import of android.graphics.Color.

Renaming follows the role of each variable: the root layout becomes root, the title text becomes titleView, and the scroll view becomes descScroll. The onClick parameter becomes view, which only changes a local name because the method body never reads it. The title previously built a named localLayoutParams and then passed it in. I inline that constructor into setLayoutParams, since nothing else uses it. The weight of 1.0f stays, as the title must stretch between the icon and the bonus text. The button's btnLayout and the description label's descTitleLayout keep their names, because their margins are set after construction.

I considered moving the whole screen to an XML layout file, which would be the usual Android approach. That touches resources and setup elsewhere and risks visual drift. Here I only want readability with zero behavioural change, so staying in code is the conservative choice. I also leave bounsView's misspelled name alone. Renaming it adds churn without clarifying any magic value, and it could be a separate cleanup. The padding values (10, 6), margins, minimum icon sizes and the text size stay as literal pixel/dip numbers. They have no framework constant and are real design values, not encoded meanings.

The edge cases are all about value equality. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.WHITE is -1 as an int, so layout measurement and drawing are unchanged. Each rename has to be applied to every use in the method, including the final addView calls and setContentView(root). Otherwise the build breaks, or worse, a stale reference remains. No other file references these locals, so nothing outside this method needs touching.

For verification, a test or a quick manual check should confirm the view hierarchy is unchanged. The root should have the header, button, label and scroll view in that order. The header should hold the icon, the weighted title and the bonus text. The title and bonus views should report white text colour. The scroll view and its text child should report match-parent and wrap-content widths and heights as before. Tapping the action button should still trigger onClick and show the progress dialog.